Leaving the feedback screen while a submission is still in flight breaks the screen: when the late reply arrives, the reply handling can pop up a dialog for a screen the user has already left. The feedback should still be delivered, the send button should come back, and nothing new should appear.

In the existing feedback test, a send clears the name, email and suggestion fields, and the test already holds a reference to the dialog that send produced. What nothing covers yet is a user pressing back after tapping send and before the server answers. The completion path then runs against a finishing activity. It probably shows a result dialog unconditionally, which is what needs guarding. I want the reply handler to check whether the activity is finishing or destroyed before it shows anything. I would skip cancelling the request, because the feedback should still be recorded.

The button re-enabling is the signal that the reply has been handled, so the test should wait on btnFeedback becoming enabled. That means re-enabling has to happen even when no dialog is shown. The test should then pin down three things: the stub server holds two more feedbacks than before, which is the original send plus Bob's; the button is enabled; and ShadowDialog's latest dialog is still the earlier one, so no new dialog opened after leaving. That last check needs assertSame.